The rounded profile picture view is still written against the old URL-based profile picture lookup, wrapped in a URISyntaxException handler. The Facebook SDK we build against now probably hands back a Uri that needs no such handling. The view should keep working with that SDK. Given an id and a laid-out size, it should ask for that id's picture cropped to a square of its shorter side, and log failed downloads plainly.

Today `requestProfilePicture` builds the `ImageRequest.Builder` from `ImageRequest.getProfilePictureUrl(profileId, width, height)` inside a try block. It catches `URISyntaxException` only to log it through `AppLogger.logError`. The SDK side probably offers `getProfilePictureUri` instead, returning a `Uri` and throwing no checked exception. So I'm switching to that call and dropping the try/catch along with the now-unused `java.net.URISyntaxException` import. I'm not adding a new guard around it. If the lookup can still fail at runtime, that needs a look in the SDK, not a catch for an exception that no longer exists. In the download callback, the branch that logs `error.toString()` when the fuller error report isn't taken should use `AppLogger.log` rather than `logError`. That branch is probably the one for no callback set, but the condition still deserves a check.

A Robolectric test should pin down the request itself. Swap `FacebookSdk`'s executor for a list so nothing downloads, then set id "4" with no layout and expect no `pendingRequest`. After laying out 120 by 200, the request's `getImageUri()` path should end in "/4/picture", with width and height both "120". Changing the id to "5" should replace the pending request. At the end, the test should cancel that request.